The scene test reaches the keypad's PIN slots through the libGDX array type under an unclear single-letter name. The keyboard code and the effect managers now use libGDX's readable names, such as Array, Vector3 and MathUtils. The test should use the same readable array type so that it stays consistent with the code it checks, still compiles and still checks the same behaviour.

Today SceneTest reads the keyboardManager's private pinTiles field by reflection. In two places, keypadTakesTheStoredPin and the test that types "B1B", it casts the result to com.badlogic.gdx.utils.a<?>. KeyboardManager now declares pinTiles as Array<j>, and the other classes use Array, MathUtils and Vector3 in place of the short names. So the test's fully qualified cast to the old type no longer matches the type it reads, and it should read as the same Array. I am importing com.badlogic.gdx.utils.Array and casting to Array<?> in both places. I prefer this to keeping the fully qualified name inline, because the import makes both casts shorter and easier to read.

The assertions stay the same. Each one still calls get(0), casts the element to j and checks e(): once against the digit03_02 texture after typing "2", and once for null after "B1B". The test still expects digit to read 0 after "B1B" and pinString to read "1234" after "12345". Only get is used on the array, so no accessor changes from b to size here. The other short names in this file, j, k and m, are left as they are. Running the suite should confirm that the reflective cast to Array<?> succeeds at runtime.